The due-now orders screen for a single resident is hard to read and maintain. Its lifecycle overrides, argument handling, activity and resource access, string lookups and event-bus calls all go through unclear single-letter methods. Its navigation, current-patient update and formulation-category handling also no longer match how the neighbouring resident screens now work. The screen should use the standard, readable fragment API and the same host interface as those screens, while keeping its current behaviour. Otherwise the screen falls out of step with the shared code around it and is difficult to reason about.

Right now the orders fragment overrides methods named a(Bundle), h() and A(), and calls k(), q(), r(), s(), g(args) and a(int) for arguments, the activity, resources, the fragment manager, setting arguments and string lookup. The bus is driven through bus.a(this) and bus.b(this). It is unclear what these names mean without cross-referencing, and the comments already describe them in standard terms, for example "pairs with bus.a(this) in onCreateView". The resident profile and resident list fragments are moving to onCreate, onCreateView, onDestroyView, onSaveInstanceState, getArguments, getActivity, setArguments, getString, and the bus's register and unregister. This fragment should match them.

The change is mostly a one-to-one rename. a(Bundle) becomes onCreate, h() becomes onDestroyView and A() becomes onResume. k() becomes getArguments(), q() becomes getActivity(), r() becomes getResources() and s() becomes getFragmentManager(). a(R.string.x) becomes getString(R.string.x), and g(args) in newInstance becomes setArguments(args). I keep the order in onCreate the same: injection runs before super.onCreate so the managers are set when the base class uses them. The null check on the arguments also stays, as does the comment that getInt returns 0 for a missing statusId. That 0 matches what newInstance stores for a null status, so the round-trip behaviour for a null status is unchanged. Bus registration stays in onCreateView after startSync and renderOrders, and unregistration stays in onDestroyView, so the pairing holds. I'll update the comment to name register instead of bus.a.

Navigation needs more than a rename. The fragment currently calls navigator.navigateTo(1001), navigator.addFragment and navigator.getPatientId(). The other resident screens now go through a host callback object rather than talking to the activity or a navigator directly. So the back row will call callbacks2.returnToFragment(1001), and both places that open AddResidentFragment will call callbacks2.addFragment. The permission check will read callbacks2.getPatientId(). It still checks against the host's current patient rather than order.getPatientId(), which I'm not changing here. I still need to check that callbacks2 is exposed by MedicationOrderFragment or its parents and is attached before onCreateView runs. The click listeners can fire right after inflation, and the surgery prompt opens immediately.

onResume currently casts the activity and calls setCurrentPatient. MainActivity now probably exposes showPatient for the same purpose, so I'll call that. I need to confirm that it still updates whatever the resident header and the permission lookups rely on.

The formulation category in createOrderRow is typed as String. The repeat medication's getFormulationCategory probably now returns DrugFormulation.FormulationCategory, and DrugIcons.getDrugTypeFromFormulationCategory probably accepts that enum. So the local variable takes the enum type and I add the DrugFormulation import. I should check that every category still maps to an icon and that a null category is handled the same way by DrugIcons. Because the value is an enum now, any string-based matching on that side has to go.

Tests should cover the following. A fragment built by newInstance with a null status reads statusId 0 in onCreate. The patientId argument is loaded. The bus receives register when the view is created and unregister when it is destroyed, so onOrdersLoaded only arrives while the view exists. Tapping the back row returns to fragment 1001 through the host. A resident without a surgery gets the prompt that can open the add-resident screen through the host. The add button shows the monthly order dialog only when the host's patient has CAN_ORDER_ITEMS, and shows the no-access message otherwise. The required and not-required labels still come out as before.